The Aftonbladet Iris custom paths for the frontpage, Sportbladet and Nöjesbladet are built from only the product subscriber, plus RemoteConfig for the first two. None of them can see the app's Iris configuration, so they cannot adapt to it. Each of the three paths should receive the Iris configuration when it is built, through the DI graph, the same way they already get their other inputs. While touching this, the module should carry the full Aftonbladet name instead of the unclear "Ab" abbreviation, so its purpose is obvious.

Today the frontpage factory holds two providers, one for CustomPathProductSubscriber and one for RemoteConfig. On every get() it resolves both, subscriber first, and passes them to the static provideFrontpageCustomPath. That method calls AbIrisCustomPathModule.INSTANCE.provideFrontpageCustomPath and wraps the result in Preconditions.checkNotNullFromProvides, so a null path fails with a NullPointerException. Nothing is cached, so any scoping has to come from the bindings themselves. The Sportbladet factory has the same shape, and the Nöjesbladet one differs only in having no RemoteConfig.

The need is simple. AftonbladetFrontpageCustomPath, SportbladetSectionCustomPath and NojesbladetSectionCustomPath have to get an IrisConfiguration, and their only way in is the @Provides methods in the module. I considered reaching the configuration indirectly, through RemoteConfig or through the product subscriber. But the Nöjesbladet path has no RemoteConfig at all, and hiding the configuration inside the subscriber would blur what each path depends on. Making it an explicit parameter on each provider keeps the three paths uniform, and it lets Dagger report a missing binding at compile time.

For this factory, that means a third Provider<IrisConfiguration> field, a third argument to the constructor and to create(), and a third resolution in get(). It is resolved after the other two, so the order follows the parameter order. The static provideFrontpageCustomPath gains an IrisConfiguration parameter and forwards it to the module. The null check stays exactly where it is.

At the same time I am renaming the module and every factory class from the Ab prefix to AftonbladetIrisCustomPathModule, including the Javadoc references. The rename and the new parameter have to land together across the module object, all three factories, and the constructors of the three custom path classes. Any component or test that names AbIrisCustomPathModule or the old factory classes probably also needs updating; that still needs a look. I also have to confirm that an IrisConfiguration binding is reachable from whatever component installs this module. Whether one configuration instance is shared across the three paths depends on how that binding is scoped, because this factory calls irisConfigurationProvider.get() on every get(). One thing I notice is that the comment in get() still talks about "both dependencies", which no longer matches three.

A test should pin down the wiring. Creating the factory with stub providers and calling get() should hand the module the exact subscriber, RemoteConfig and IrisConfiguration instances it was given. Each provider should be invoked once per get() call, and nothing should be cached between calls. The test should also confirm that a null from the module still raises a NullPointerException. Matching checks for the Sportbladet and Nöjesbladet factories would cover the other two paths.